Several fragments assign `findViewById` results straight to non-null view properties such as `recyclerView` and `topBar` in `OptionsListFragment`. This leaves the nullability unstated, so the code may not compile cleanly against a nullable platform return type. If a layout lacks an id, the failure shows up later and somewhere else. The lookups should say outright that they expect a view.

In `OptionsListFragment`, `recyclerView` and `topBar` are filled from `view.findViewById(ResourceIds.options_list)` and `view.findViewById(ResourceIds.top_bar)` with no nullability handling. Right after that, `topBar.setBarColor(...)`, `setTitle` and `setLeftButtonClickListener` are called on it. The fields are used as non-null, so a missing view has no sensible fallback. I'll add `!!` to both lookups, so the non-null expectation is written where the lookup happens and a missing id fails at once.

I could make the fields nullable with safe calls, but every later use would have to guard for null, and a screen without its top bar or list can't work anyway. The same pattern is in `CitySearchFragment`, `ChangePasswordFragment`, `AccountSettingsFragment`, `ChangeEmailFragment` and `SignUpFragment`, so those lookups change the same way. A test should inflate each fragment's layout and check that the views resolve and that `topBar` gets its title and color.